Adding a saved configuration from a file recreates the arrays, virtual disks and hot spares, but each virtual disk comes back without the name it was saved with. Restored disks should carry their saved names, so a restored setup looks like the one that was saved. The rules on what a valid disk name or firmware file is should stay the same wherever an operation comes from, not only when it is entered through the operation form.

In the operation detail panel, the apply step checks input itself before filling in the operation. For FIRMWARE_FILE it trims the path, shows a message box if the path is empty or is not an existing file, and returns false. For LD_PROPERTIES it rejects a trimmed name longer than MAX_LD_NAME (15) with a message box, then puts the name's bytes into MR_LD_PROPERTIES. These checks live only in the form. Giving restored disks their saved names from the configuration file manager would not pass through this panel, so names there would skip the length rule.

I would rather not copy the 15-character limit and the file checks into a second caller. My plan is for the panel to stop validating and hand the raw text to the operation: the firmware path as typed, and the trimmed name as bytes. The checks then belong where the operation is run, and I still need to confirm that layer rejects an empty or missing firmware path and an overlong name, with the same messages. MAX_LD_NAME then has no use here and goes away. Since the panel no longer trims the firmware path, that layer has to handle surrounding whitespace. A test should pin down that a configuration saved with ld.0.name=Data ends up with "Data" as the written disk's name, and that a long name or a bad firmware path is still refused.